We need a phone-layout check of the video workflow page for a video with no annotations. The empty-state title and subtitle must read clearly on the page's black background and stay clear of the page edges. The check should reach that screen the way a new user does: sign in, open home, and tap the hip replacement hero video where it is drawn on screen. Today that journey exists only inside the home video test, so the new check cannot reuse it.

In HomeVideoTest, tappingTheHeroVideoPlaysIt does the whole journey inline. It signs Ada in with a complete profile, builds HomeActivity, and waits until "Total hip replacement" shows. Then it finds the views with that text and walks up the parents to the first one with click listeners, calls performClick on it, waits for a started activity, and takes the intent. The annotations check needs that same intent to launch VideoActivity. Copying the steps into a second test class would duplicate setup that has to stay in step with the home screen.

So I'll lift the journey into a top-level function in the home test package, tapHipReplacementAtHome(app), which returns the started Intent. HomeVideoTest then just asserts on what the function returns. I'm also changing how the tap happens. performClick on the nearest clickable ancestor skips layout, so it would still "work" even if the hero were clipped, overlapped or drawn off screen. The shared tapOnScreen helper taps the text view where it is drawn, which is closer to what a user does and matches the new test's wording. One risk: if something covers the hero or its bounds are empty, the tap may not reach the listener and idleUntil will spin. It probably times out, though how it fails still needs a look. The function keeps the existing behaviour of using first() on the found views.

The existing test still has to check that the intent targets Destination.VIDEO with the hip replacement uuid. The new phone test in AnnotationsTest opens VideoActivity from that intent and waits for the empty workflow title. For both the title and the subtitle, it checks that the text colour reads against the page pixel at the right edge, and that the text sits at least 16dp inside both edges of the page.